Several test classes each carry their own copy of the same helpers: one that reads a database reference once and one that lays out a RecyclerView and returns its rows top first. Some tests even reach into other test classes for them. These should live in one shared place so tests stop depending on each other and the copies stop drifting.

Today MainFeedTest borrows `LikeAndDeleteTest.rows` to get the feed rows, so one test class depends on another's static helper. GuestFeedTest has its own copy of the layout-and-sort code, and that copy skips the idle call the LikeAndDeleteTest version makes. ProfileTest and AccountTest each write out the same single-value listener that LikeAndDeleteTest's `read` uses. The copies have already drifted apart, and changing the layout size or the idle step would mean editing several files.

TestPhone is already the shared fixture that every test calls for `idle`, `posts` and `users`. So I am moving `read` and `rows` there and pointing every caller at them, including this one. ProfileTest and AccountTest keep their thin wrappers, which just call `getValue()` on the shared snapshot. GuestFeedTest's rows now gets the idle pass too, which should only make its layout more settled. The existing assertions are the test: the row order and the comment counts in this one must still hold.